When an app is launched from the app library's search results, the search bar stays open behind the launched app. Launching from the picker list should close the library's search, so the library is back in its normal state when the user returns.

Today AppClickListener acts only when the tapped cell's horizontal offset is within 30 of zero. If the page has a listener, it casts that listener to FolderContent.FolderListener and calls update(true) on the folder's controller. It then sets launchState to 1 on the HomeScreenLayout and calls launchApp. The cast assumes the page always sits in a folder, but this picker is the library's search result list. So the folder update probably does the wrong thing, and the search UI is never dismissed.

I plan to reach the HomeScreenLayout the same way the launch code already does, through ((ColorOkListener) appPageView.pageLibraryResult).target, and call appLibrary.searchBar.hideSearch(true). I keep the existing listener-null guard. With that, the FolderContent import becomes unused and can go. I also need to fix the comment, which names lockAndLaunch when the call is really launchApp. A test should confirm that tapping a result hides the search and still launches the app with launchState set to 1.